The application's injection code is very hard to read and maintain. It casts the component to types named sn and R9, reads providers through single-letter fields such as e, k, m and v, and names library types d2, k7 and Yu. Nobody can tell which dependency each line supplies, or check that the right one goes into each service. The component class already uses descriptive names, so the injector should refer to it by those names. Injection behaviour must not change: the same dependencies, the same services, the same library order.

Right now `Hilt_GalnenorApplication` injects once, guarded by the `injected` flag. It casts `generatedComponent()` to `sn` and then to `R9`. It assigns `settings`, `analyticsServicesProviderImp`, `userAccount`, `navigator`, `services`, `thirdPartyLibraries` and `storageManager` from that component. Every read goes through a terse name: fields `e`, `k`, `m` through `E`, and methods `a()`, `c()` and `d()`. The context module is read as the field `a`, and the libraries are cast to `d2`, `k7` and `Yu`. These names say nothing, and it is unclear what they map to. The component class elsewhere is `ApplicationComponentImpl`, extending `ApplicationComponentBase`. It exposes `applicationContextModule` and numbered `lazyProviderN` fields that are now typed as dagger `Provider`. Other consumers, such as `CropperModule` and `CropperBitmapViewModelFactory`, are moving to the same names, so this injector should match them.

The work is a faithful mapping, and the risk is getting one entry wrong. A cast on the result of `get()` still compiles with the wrong field and then fails at runtime, or worse, hands over an object of the right type from the wrong binding. Shared readers need care:
- `e` serves both `ApplicationSettings` and `SetDeviceInfoUseCase`, so both become `lazyProvider0`.
- `v` backs five directory use cases, which all become `lazyProvider19`.
- `m` (`GetInternetConnectionUseCase`) recurs across several services and becomes `lazyProvider10` everywhere.
- `u` (`StorageManager`) becomes `lazyProvider17`. That covers both the services and the final `storageManager` assignment, so the existing comment about using the same accessor stays true.
- `t` maps to `lazyProvider18` and `w` to `lazyProvider20`.
- `z`, `A` and `C` become `lazyProvider22`, `lazyProvider24` and `lazyProvider25`.
- `D` and `E` become `lazyProvider27` and `lazyProvider28`.

The gaps at 23 and 26 are probably bindings this class doesn't read. I'll confirm that against the component.

The method calls map to `createAnalyticsService()`, `createResetDesignAdUseCaseBundle()` and `createProfileRepository()`. The `navigator` assignment then reads a method whose name mentions an ad use-case bundle. That mismatch is worth a look in the component, but I won't change which method is called here. Likewise `component.a` becomes `applicationContextModule`. The library casts become `AppMetricaLibrary`, `AppLibraryInitializer` and `FeatureConfigsInitializer`. The clarity and sentry variables keep their names; only the types they're cast to change.

I considered going through an accessor interface on `ApplicationComponentBase` instead of casting to the concrete class and reading its fields. The other component classes read the concrete fields directly, though. A second access style would diverge from them for no gain, so I keep the double cast and the field reads.

Nothing about behaviour should move. Each service is still built with its use-case wrappers created inline, so every injection still makes new wrapper objects. Tapsell and Adivery are still constructed directly, the list order is kept, and injection still isn't retried if a lookup throws. The imports change from the short names to the descriptive ones. Other classes reading this component need the same renaming, and I'll check that nothing still refers to the old names.

A test should run injection on a real graph and check that every field is non-null. It should also confirm no cast fails, which would catch a mis-mapped provider. It should assert that `storageManager` is the object obtained from `lazyProvider17`, and that the third-party library list keeps its order. Whether `storageManager` is the same instance the services hold depends on that provider's scope, so that assertion should only be made if the binding is scoped.